The language list adapter still inflates its rows through an unclear helper, `e_2.a`, and reaches views by names (`label`, `container`) that probably no longer match the row layout's binding. Both need a look, and the adapter should build again. Rows should inflate the normal data-binding way and use the right view names, so the list shows each language's name. The selected row should keep its highlighted background and white text, other rows plain ones with black text, and tapping a row should still select it.

Today `onCreateViewHolder` calls `e_2.a(R.layout.text_list, inflater, viewGroup)` and casts the result to `TitleBaseBinding`. The meaning of that call is unclear, and nothing in it says whether the row is attached to the parent. `onBindViewHolder` sets the language name on `binding.label`. It switches `binding.container` between `button_bg` and `result_list_back`, switches the text colour between white and black, and puts a fresh `ItemClickListener` carrying position `n` on `binding.container`. Other parts of the app are moving to the standard binding API at the same time, for example `ExitDialog` and the generated binding classes. This adapter should match them.

I'll inflate through `DataBindingUtil.inflate(inflater, R.layout.text_list, viewGroup, false)`. The `false` matters. RecyclerView attaches item views itself, so inflating with attach set to true would break when the holder is added. Passing the parent still lets the row's layout params resolve against it. The generic return type fits the `LanguageViewHolder` constructor, so the explicit cast can go. The view fields have to follow the binding names generated from the layout ids: `title` for the text view and `mainLinear` for the clickable container. I should check those ids in `text_list` rather than assume them. The bind logic itself stays as it is. Both branches still set the background and the text colour, which matters because recycled holders keep the other state. The listener is still rebuilt on each bind so it carries the current position.

The wider package rename also needs a look, so that no remaining caller of `e_2` or the old field names is left. A test should check four things. A selected language shows `button_bg` with white text. An unselected one shows `result_list_back` with black text. A recycled holder that moves from selected to unselected loses the highlight. Tapping `mainLinear` should pass that row's position to `ItemClickListener`.